Each screen's view holders build on a different copy of the list-adapter base classes. The statement holder extends the `app.adapter` flavour and posts through `AppConstants.getDefault()`. Other screens use `universaladapter` or yet other names. Every holder, this statement row included, should sit on one shared adapter base and post to the app's single EventBus, so rows and events behave the same everywhere.

Today `StatementViewHolder` imports `AdapterItem` and `BaseViewHolder` from `app.adapter`. It overrides `bind(AdapterItem)` and casts the item to `StatementItem`. Its switch listener posts a `StatementChangedEvent` through `AppConstants.getDefault()`. Meanwhile `StatementItem` is being moved onto `adapter.Identifiable`. The new `adapter.BaseViewHolder` declares `bind(Identifiable)` as its abstract method, so the old override would no longer match anything and would stop compiling. I'm rewriting the holder to extend `adapter.BaseViewHolder` and override `bind(Identifiable)`, while keeping the cast and the `bindStatement` delegation as they are. I'm not adding a type check: the comment already says this holder is only created for OFFER_STATEMENT items, and the cast still throws if that assumption breaks.

For events, I'm switching to `EventBus.getDefault()` directly, matching the bundle holders. Subscribers probably listen on the greenrobot default bus, so this should keep delivery working. I'll confirm that no one registers on some other `AppConstants` instance. A test should check two things: toggling the switch posts a `StatementChangedEvent` with the checked state and the item's statement on the default bus, and the item's own statement stays unchanged.